On the Me tab, the profile header shows the user's name, headline, location and photo, but only the photo responds to a tap. Tapping the name or the headline does nothing, so people who want to change their headline have to look for the edit screen somewhere else. Tapping the headline should open the headline screen. Once a new headline is saved, it should reach the server and appear in the header when the Me tab opens again. Tapping the name should open the profile editor. Tapping the photo should still offer the upload.

The header binding, FragmentProfileHeaderBinding, wires a click listener only on `avatar`, which calls `viewModel?.onAvatarClicked()`. The `name` and `position` views are bound to data but have no listeners, so a tap on them goes nowhere. The routing itself belongs in ProfileHeaderViewModel rather than in the fragment. The fix is to give those two views listeners in the binding's `init` that call into the view model, the same way the avatar does.

The view model entry points I plan to use have unclear names. `showDefaultState()` is for the name, which should lead to the profile editor. `showLoading()` is for the headline, which should lead to the headline screen. Neither name says that it navigates, so I still need to confirm in the view model that each one really starts the screen I expect. I'll also update the binding's doc comment so it says which tap goes where.

The test belongs in ProfileEditingTest and drives the whole path through the real app. It signs in and dismisses whatever dialog follows sign-in. It then opens MainActivity on `BottomNavigationTab.Me` and idles so the header can load. Next it clicks `profileHeaderPosition` and opens the next started activity. There it types "Charge Nurse" into `headlineInput`, presses Done and idles again. It then checks that the stub server's stored profile has that headline, and that a freshly opened Me tab shows the new text.

The second half of the test taps `profileHeaderAvatar`, advances the main looper by one second and idles. It then asserts that the latest dialog is showing. Checking `isShowing` matters because `getLatestDialog()` can still return the dialog dismissed after sign-in, and that dialog must not make the assertion pass. The test does not cover the name tap, so that route stays unchecked for now.